Every integration test class (ServidorTest, FechaduraTest, XbeeTest, TcpTest) repeats the same setup. Each puts the admin login and password into the server config, and each has its own copy of a helper that opens a client, logs in with that pair and asserts success. The credentials and the login step should be defined once alongside the test server process, so the suites cannot drift apart.

Today ServidorProcesso takes a config map, adds the porta it picked, and writes conf/core.properties in a scratch folder. It knows nothing about credentials, so each test class puts "login" → "admin" and "senha" → "1234" into its map itself. Each class also repeats the same logado helper: call servidor.cliente(), send simulador.simularLogin("admin", "1234", eventos), check that Cliente.codigo of the reply is 0, and return the client. ServidorTest hardcodes eventos to false, and the others pass it through. Four copies of the same literals and the same assertion invite one of them to go stale.

I'll make the pair public constants LOGIN and SENHA on ServidorProcesso and write them into the config in the constructor, next to porta. The server always gets them that way, and tests can still refer to them. Then I'll add logado(Simulador, boolean eventos), which does the client-plus-login with a JUnit assertEquals. That means the class now imports Simulador and a static assertEquals.

The Simulador stays a parameter because each test class already holds its own. Building one inside ServidorProcesso is possible, but it would tie the helper to construction details I haven't checked. The tests drop their login/senha puts. Their logado methods shrink to a single delegation, and they keep their current signatures so no call site changes. ServidorTest passes false, as it did before.

One edge case: the constructor's puts overwrite any login or senha a caller supplies. Nobody supplies them anymore, but a future test that needs different credentials would have to change this. No new test is needed. The existing suites exercise the helper whenever they log in, and a rejected login still fails on the code-0 assertion.